EventBus messages across the app are identified by bare integers: 100, 101, 2000, 2001, 2002, 10000, 10002. Posters and subscribers must agree on these numbers by convention alone, so a typo or a reused value fails silently. Each event ID should instead have one descriptive, shared definition that everyone references by name, so that producers and handlers of conversion, save and tab-jump events stay in sync.

Today the subscriber in SearchFileActivity switches on literal IDs. 2002 means success, and its object is a WorksEntity or a path String depending on toolType. 2001 means failure and shows a non-cancelable dialog. 2000 casts the object to an int percent, which fails on a null or non-Integer object. The posters, including Pdf2ImageRun, PdfMergeRun, PdfCompressRun and the save paths that post 100, repeat those same literals. I want named constants on MessageEvent, such as EVENT_PDF_CONVERT_PROGRESS, EVENT_PDF_CONVERT_FAIL, EVENT_PDF_CONVERT_SUCCESS, EVENT_WORKS_SAVE_SUCCESS, EVENT_WORKS_UPDATE, EVENT_JUMP_WORKS_TAB and EVENT_JUMP_MY_TAB. I prefer int constants over an enum. They are compile-time constants, so they still work as switch case labels. The existing int constructor and setEventId stay as they are, so no other signatures change.

The values must keep the old numbers exactly. That makes the swap behaviour-neutral, and any call site I miss still interoperates. I have to replace the literals at every poster and subscriber, including tests like BaseSanAtyTest, and then search the whole project for remaining raw IDs. The existing tests should pass unchanged, with events still delivered before destroy and dropped after it. A small test pinning each constant to its old numeric value would guard against accidental renumbering.